The calendar widget's service registers its date/time-change listener each time it is set up and never unregisters it, so listeners pile up and one outlives the service. Separately, after the background image file disappears, the widget keeps using a stale bitmap and does not fall back to the chosen background colour.

Inside NoFrillsCalendarWidgetService, the setup code builds an IntentFilter for date, timezone and UPDATE_CALENDAR actions and calls registerReceiver(dateChangedReceiver, filter) unconditionally. That code probably runs on every start or configuration change, so the same receiver gets registered again and again. onDestroy only calls super, so nothing is ever unregistered and the receiver is leaked. I'll add a receiverRegistered field. Registration happens only when the field is false, and then the field is set. onDestroy unregisters only when the field is set, because unregistering a receiver that was never registered throws.

In the bitmap loading path, bg_bitmap is recycled but still referenced. If the file is missing, the later code probably sees a non-null, recycled bitmap and uses it instead of the BACK_COL colour. Setting the field to null after recycling fixes that. Tests should pin down three things: exactly one receiver for ACTION_DATE_CHANGED after repeated starts, none after onDestroy, and the background colour shown once the image file is deleted.